The log-likelihood reported for AFT models is the likelihood of the log event times, not of the times themselves. Each observed failure is missing the Jacobian factor 1/t. The reported fit should be the likelihood of the original times, so it can be compared with other models and software.

Right now, for each record, the AFT accumulator adds distributionFunc.getLL into objFun. For a location-scale model that value works on z = (log t − mu)/sigma. So a failure contributes log f0(z) − log sigma, which is a density in log t. Moving to a density in t multiplies by 1/t, and that shifts the log-likelihood by −log t for every failure, weighted by freq. Censored and truncation terms involve only survivor probabilities, so they need no Jacobian. The term does not depend on any parameter, so it belongs in reportedObjFun. Putting it in objFun would change nothing in the gradient or Hessian, but it would make the optimisation objective mean something else.

I only subtract when status is Failure and beginTime > 0, so that log does not blow up at zero. The sign rule, per BaseAccumStats, is that changeSign turns both objFun and reportedObjFun into negatives. Together they then give minus the log-likelihood of the times. I still need to check that the reduce step merges and negates reportedObjFun. A test should check that the final log-likelihood differs from the log-time version by exactly the sum over failures of freq·log t.